The foreground notification that keeps the player service alive has no small icon and no channel. On Android 8 and later the platform won't accept it, so the foreground service breaks. The notification needs to satisfy the platform on both newer and older Android versions.

In onCreate, NotificationService builds a notification with a builder. It sets auto-cancel, the current time, and an empty title and text. Then it hands the result to startForeground with PlayerConstant.ForegroundId. It never sets a small icon, and it never attaches a channel. From Android 8 (O) on, a notification without a channel is not shown, and a foreground notification without a small icon is probably rejected outright.

I'll add R.drawable.logopic as the small icon. On O and above I'll create a low-importance channel named after R.string.app_name and set the builder's channel id to it. Creating the channel again on every onCreate is harmless. The check on Build.VERSION.SDK_INT keeps NotificationChannel away from older devices. I'm keeping the existing getNotification call rather than rebuilding the builder around it.

A Robolectric test should start the service and pin down four things: a foreground notification was posted, it has a small icon, its channel id resolves to a channel registered in the NotificationManager, and the foreground id matches PlayerConstant.ForegroundId.